A new database update script is being added, which moves the expected schema version from 1.452 to 1.453. The startup update test still expects the old version and history count, so it will fail. It needs to reflect the newly applied script.

The test aPartidaAplicaTodasAsAtualizacoesEUmaSegundaNaoEncontraPendentes checks three things after startup. It reads NUMEROVERSAOBANCO from VERSAO_CONTA for IDVERSAO = 1 and compares it with 1.452. It counts the rows in VERSAO_HISTORICO and expects 451. It also asks ListadorDeAtualizacoesDeBanco for pending updates and expects none. A new update script is probably being introduced alongside this, so after startup the version becomes 1.453 and the history gains one row, giving 452.

My fix only bumps the two expected values to match. Deriving them dynamically, for example by counting scripts, would weaken what the test pins down. Pinning them makes any future script force a deliberate test update. The pending-updates assertion stays as it is and still confirms that a second listing finds nothing. Comparing with compareTo keeps the check independent of BigDecimal scale. I still need to confirm the new script really registers as version 1.453 and adds exactly one history entry.